Chat emoji pages are built wrongly. Only the first 20 emoji names in the list are ever parsed, whatever page size is asked for. A full page is not reliably stored before the next one starts, so pages come out missing or merged. Every name that parses should end up on a page. Pages should split at the requested page size, each ending with a delete button. The last, partly filled page should be kept too, so the emoji panel shows the whole set.

Right now the loop over `emojis` only parses a name when `clamp - 1 < this.pageSize`. That compares against the field, which the comment says is 20, rather than the `pageSize` parameter, so any name past the twentieth is skipped. When `record` reaches `pageSize`, the code only stores the page and returns if `isLastColumn(clamp - 1, emojis.size)` holds. Otherwise it resets `record` and continues without storing `page` or clearing it. Later emojis then pile onto the same list. The delete button and the store step after that rest on `isLastColumn` as well, so the page boundaries follow that helper rather than the page count.

I'll drop the index guard and parse every name. When `record` hits `pageSize`, I append `createDeleteButton()`, add the page to `result`, and set `page` to null and `record` to 0. A separate check at `clamp == emojis.size` flushes a leftover page with its own delete button. I could keep `isLastColumn` and patch around it, but a plain count-based split is easier to reason about, and the early return becomes unnecessary. `isLastColumn` may still be used elsewhere in the class, so that needs a look before deciding whether it stays.

Edge cases: names that fail to parse add nothing and never create an empty page. A list whose final name fills a page exactly is stored by the full-page branch. The `continue` skips the final check, and `page` is null by then anyway. If the last name fails to parse but earlier ones are pending, the tail check still stores them. An empty or all-invalid list leaves `result` empty. The code after the loop, which probably returns null in that case, still needs checking. A test should feed more than 20 names with a small page size and check the page count, the per-page sizes including the delete button, the final partial page, and that `characters` holds every parsed name in order.